TitleSyncLambda in app.playback2 does not build in the current module layout. Its base lambda, function interface, coroutine scope and string helpers now sit under different package names, and app.playback2.PlaybackOverlayKt is not part of this build yet. The class should compile cleanly now, with a clear note on what is deferred, so work on the surrounding playback code can continue.

Today the class imports SuspendLambda2, CoroutineScope, StringUtils and Function2 from package paths that probably no longer resolve. It also calls PlaybackOverlayKt.resolveTitle(channel, value) when autoPlay is set. That call derives a title from the PlayerItem and the VodMetadata held in artState. The result is skipped if it is blank or equal to the current text value. Otherwise it is written and the subtitle load follows. The imports only need to point at lambdas, kotlinx.coroutines, text and functions. The class body relies on the same names, so nothing else in the file should need to change for them.

For resolveTitle, I could reimplement the overlay logic here, but that would duplicate behaviour that belongs with PlaybackOverlayKt. Instead I keep the original call as a comment saying it waits for that class, and set resolveTitle to an empty string. Because of the existing isBlank guard, the autoPlay branch then never updates the title or triggers a subtitle load. That is a visible behaviour gap, not a crash. A test should pin this down: with autoPlay true, text stays unchanged. The test should be revisited once the real call is restored.